The points history only proves itself with a single entry today. Once a user has earned points more than once, say the daily login and then a weather share, the screen has to list every earning, each with its own description, signed score and time, newest first. Every row should also actually appear on screen rather than existing in the list but being clipped out of view. Users open this screen to see what they earned and why, so a missing, misordered or hidden row makes the history wrong.

The current history check logs user 5 in, starts the main screen for city 614 and waits for the first ChangeUserScore call, the daily login. It then walks through the task screen to MyIntegralActivity and expects exactly one child in the ListView: "Đăng nhập mỗi ngày", "+5", and a time in the yyyy-MM-dd HH:mm:ss shape. With only one row it cannot tell whether the screen shows all entries, keeps them in the right order, or leaves later rows hidden because the list is sized or laid out badly. That is the gap I want covered. I probably need to look at how the history list is measured inside its screen and how the server returns the log order.

To get a second entry I use the real path a user takes: share today's weather. Sharing needs the weather to be loaded, so I wait until the cache holds vnmloadRealWeatherData614 and idle briefly. Then I tap icon_share, type a caption into EditShareActivity and press the Facebook button. After that I wait for exactly two ChangeUserScore calls before opening the history. Driving it this way, rather than seeding the log directly, means the descriptions and scores come from the same code users hit.

The test should pin down several things: the list has two children; SelectTaskLog still goes out with userId 5; the row at position 0 is the newer share, "Chia sẻ thời tiết" with "+10"; and the row at position 1 is the login with "+5" and the timestamp format. Child count alone does not show that rows are visible, so I also require getGlobalVisibleRect to return true for both. That catches the case where the list holds two rows but only one fits. Related work elsewhere moves the server's day with a clock property, and that history check has to agree with this one.